Our screens find child views by calling `g3_2.m`, a helper in a Google measurement internal package. An internal API like that can change or disappear without notice. The lookups should go through the supported view-binding helper instead. Every screen must behave the same, including the missing-view errors.

OtherFunctionsActivity inflates `activity_other_functions` and looks up `tb_other_functions` with `g3_2.m`. It casts the result to a nullable Toolbar. When the view is missing, it throws a NullPointerException that names the resource. It then wraps the root ConstraintLayout in ToolbarBinding. The helper is unclear: it sits in `com.google.android.gms.internal.measurement`, which is not a UI library. Its behaviour is probably "find child view by id or null", which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides.

I'll switch the import and the call and leave the nullable cast, the fail-fast exception and the binding construction as they are. Wrapping the old helper would keep the internal dependency, so I'm not doing that. The other fragments, activities and adapters need the same swap, and so do the Java adapters. Afterwards, nothing should import `g3_2`. The dependency on androidx.viewbinding needs to be checked. A test should inflate this layout, check that the toolbar is bound, and check that a missing id still produces the "Missing required view with ID:" message.